Paging in My reservations (J17) has no test. The list should show 15 reservations first, then load the rest once the user scrolls to the end, with no duplicates and the order kept. Nothing checks this today, so a broken or repeated page load would go unnoticed. I want a Robolectric test for emil's account that checks the size of the first page and then the exact full list after scrolling to the bottom.

The reservation job tests already open My reservations with openMyReservations, read the shown ids with ids(list), and poll with waitFor. None of them checks how many rows load first or what happens at the end of the list. For the first page I compare against MyReservationsFragment.RESERVATIONS_LOADING_PACKET, not a literal, so the test follows the fragment if the packet size changes. I still need to check that the constant is visible from the test package. After the first rows arrive, I idle the main looper for 100 ms. Without a layout pass, getLastVisiblePosition means nothing and the first-page size could be read too early.

To reach the end, I call scrollListBy on the wrapped list by half the view height at a time. I stop once the last visible position covers the last loaded row, with a cap of 50 steps so a list that never lays out cannot hang the test. I then wait for the count to go above the packet size. Checking only the size would miss a page loaded twice or rows in the wrong order. So the test asserts the exact id list: the seeded 31 through 50 of emil's customer, in that order, each once. That checks the total, the order and the lack of duplicates in one assertion.